Request timeouts and cache lifetimes are written as bare millisecond literals scattered across many activities, sometimes as 60000, sometimes as 60 * 1000, and one hour appears as 3600000L. Readers cannot tell what the numbers mean or whether they are meant to match. Each value should state its intent, and the shared request timeout should be defined in one place.

In this activity, the getUpdatedQuote call sets EuropcarRestClient.setTimeout(60000) before it calls callJsonService. The text-resources lookup passes 3600000L to app.getCachedResponse, with a trailing comment to explain that this means one hour. The same 60-second timeout appears in other activities, written as either 60000 or 60 * 1000. Nothing ties these values together, so someone changing the default could miss one. I want a single named default on EuropcarRestClient, DEFAULT_TIMEOUT. Every caller that currently hard-codes 60 seconds should pass it. The client must define that constant, and it probably needs to equal 60000 so that behaviour does not change. I still need to check that it does.

For the one-hour cache age I use the framework's DateUtils.HOUR_IN_MILLIS rather than inventing another project constant, because it already says exactly "one hour in ms". The 600000L cache age on the quote request has no matching framework name and a single use, so I leave it alone. The other activities need the same substitutions and imports. A test only needs to confirm that DEFAULT_TIMEOUT equals the old 60-second value and that cached-response lookups still expire after an hour.